The view-binding class for the title holder of LHCBYYBHeadAdapter binds every view with calls to `Utils.c(...)`. That name says nothing about what the call does, so anyone reading or debugging the binder has to guess. Other binders in the project are moving to Butter Knife's descriptive helper names. This binder should use those names too, keep the same fields, ids, types and error descriptions, and behave exactly as before. The codebase should read consistently, and lookups should be plainly recognisable as "required view, cast to type".

The constructor of `LHCBYYBHeadAdapter$TitleHolder_ViewBinding` sets eight fields on the target: `mXJTv`, `mZFTv`, `mTimeTv`, `mCJETv`, `mJETv`, `mReasonTv`, `mXianJiaLy` and `mDangRiRy`. Each comes from `Utils.c(source, id, description, Class)`. The four-argument signature matches Butter Knife's `findRequiredViewAsType`: find the view by id in `source`, fail with the "field '...'" description if it is missing, and cast it to the given class. The related binders being updated alongside this one make the same substitution of `c` with `findRequiredViewAsType`. The one in LRFPBAdapter already calls `Utils.findRequiredView` for its plain `View` fields. So the descriptive names are the ones to use here.

I'm renaming only the method, call for call. Ids, description strings and class arguments stay as they are, and so do `TextView`, `AppCompatTextView`, `LinearLayout` and `RelativeLayout`. I'm not wrapping the lookups in a local helper or moving to another binding approach. That would change more than the naming problem calls for and would break the match with the sibling binders.

This file already imports `Utils` by that name, so the import needs no change, unlike the binder that imports `butterknife.internal.e`. I still need to confirm that `findRequiredViewAsType` resolves on the `Utils` class this project compiles against. The `unbind` method is outside this edit and I'm leaving it alone. A useful check is an inflate test for the title-holder layout. It should confirm all eight fields are non-null with the expected types. A missing id should still raise an error that carries the field description.